Custom range bounds are read using the device locale. On a German phone, a saved bound like "1000.5" comes back wrong, and entering something that is not a number, such as a lone ".", crashes the editor. Bounds should always use a period as the decimal point, whatever the locale. Anything unparseable should be rejected with a clear message, not a crash.

Today the apply handler in ModifyRangeController builds NumberFormat.getNumberInstance() for the default locale and calls parse(String) on the min and max text. In a locale like German, where the period groups digits and the comma marks decimals, "1000.5" is probably read as a grouped integer rather than 1000.5. That is inconsistent with how the saved bounds are written, which uses a period. The single-argument parse also throws a ParseException when no number leads the text, so a lone "." brings the screen down instead of being refused. The old comment even claimed "1,5" reads as 1.5 on purpose, so that intent has to go.

I'll pin the format to Locale.ROOT so the period is always the decimal point. I'll switch to parse(String, ParsePosition(0)), which returns null instead of throwing and still ignores trailing text after the leading number. The min and max then become nullable. If either is null, I show a Toast saying "The 'Min' and 'Max' values must be numbers" and return true, as the other validation branches do. Blank fields keep falling back to Float.MIN_VALUE and Float.MAX_VALUE. I'll rewrite the comment to match.

The test should switch the default locale to Locale.GERMANY and restore it afterwards. It should group by a custom range of "0" to "1000.5", open the add-range editor, put "." in the max field and apply. It then checks that the toast text matches, and that the report still shows "0.0 - 1000.5".